ViewModels built on this base can turn a flow into Async state through execute or launch, but they cannot simply fold each plain value of a flow into state. Screens that observe stored rows, such as a trip that may not exist yet, need every value applied to state as it arrives, with no Loading, Success or Fail wrapping.

Today the abstract ViewModel offers execute, which runs flow.execute and casts the reducer result to S, and launch, which forwards to execute. Both deliver Async<T> to the reducer, so a caller that only wants to copy each emitted value into state has to unwrap Async itself. The flows now being added (a mapped trip row that is null while no row has the id, and a combined flow that skips nulls and emits pairs) are continuous observations, and Async lifecycle states carry no meaning for them.

I will add a setOnEach(flow, reducer) that forwards to Mavericks' own Flow.setOnEach, passing the current state as receiver and each value to the reducer. This follows the execute pattern instead of wrapping execute and filtering for Success. The reducer returns S directly, so the Any? cast that execute needs is not needed. Null values go to the reducer untouched, so callers must handle T being nullable. A test should check that each emission in turn produces one reducer call on the then-current state, and that cancelling the returned Job stops collection.